Hiding a freshly captured file from the camera screen does not finish its work. The save step for the hidden file and the camera setup that should follow are created but never actually run. The hidden file should be recorded properly, and the camera should always be set up again afterwards, including when nothing was moved or an I/O error occurred. The hide routine should also be launchable the same way as the other camera tasks.

Today `hideFileCoroutine` builds `SaveDrareViaTask(fragment, originFile, name, dstFile, elp)` on the main dispatcher and throws the object away. The final block does the same with `CameraHideSetupTask(fragment, onComplete)`. Constructing the objects does not execute them, so the save never happens and setup never follows. `onComplete` probably never fires either. The fix is to invoke both. For the save task I call it as a function. It probably needs the destination file and `elp` passed as mutable `Ref.ObjectRef` holders, and its constructor should be checked to confirm that. For the setup task I call `run()`. I keep the ordering intact. The save task must be created and run on the main thread before `originFile.renameTo(dstFile)`, while the file still sits at `originPath`. The setup block must stay outside the try, so it still runs after an `IOException` or when nothing was moved.

The other camera tasks, such as `CameraStartupTask` and `VideoPlaybackSetupTask`, are becoming `suspend (CoroutineScope) -> Unit` implementations. For consistency I add a class of the same shape that simply delegates to `hideFileCoroutine`. Its `completion` argument goes unused, as in those tasks. Callers that launch these tasks probably need a look. A test should check two things. The save task runs exactly once, before the rename, with the destination path. The setup task runs exactly once on every path, including the exception path.